The service job report in the web view comes out broken: the page is cut off at the first "#", so a colour such as grey and everything after it is lost. The whole report page should display, colours included, because drivers rely on it.

The report screen probably hands its HTML to the WebView through loadData. There the text is treated as a data URL, so an unencoded "#" starts a fragment and the rest of the page is dropped. A report that uses colours like #808080 therefore loses its styling and its closing tags. I could percent-encode the page or base64 it and keep loadData, but that is easy to get wrong for Cyrillic text. Passing the raw string to loadDataWithBaseURL avoids URL parsing of the content. Other screens that show HTML, such as the route points one, probably need a look for the same call.

The test should wait for loadDataWithBaseURL rather than loadData. It should check that the loaded page still contains the route heading and the "#808080" colour and ends with "</html>", so any truncation fails. It should also confirm that the progress bar is hidden afterwards.